The scroll-change listener in the map near-search screen uses names for ScrollLayout's listener type, callbacks and status values that are unclear (f_2, g_2, a, b, c). It is hard to tell which callback handles progress, child scroll or the finished state. The screen should refer to ScrollLayout's listener and status by meaningful names that match what each callback does. The sheet's background fade, the log message and the expand-button/category-strip visibility must behave exactly as they do now.

Right now scrollChangedListener is an anonymous ScrollLayout.f_2 with three overrides. b(float) fades the sheet background when precent is at least 0. c(int) logs "onChildScroll , top = " plus the value. a(g_2) sets visibility by status: for EXIT and OPENED the expandButton shows and categoryLayout is GONE, and for CLOSED it is the other way round. The log text already calls the second callback onChildScroll, so the intent is clear even though the names are not. I am renaming the type to OnScrollChangedListener, the callbacks to onScrollProgressChanged, onChildScroll and onScrollFinished, and the status type to ScrollLayout.Status. I am not wrapping the old names in a local adapter, which would only hide the unclear names. Only this file is edited, so ScrollLayout probably already declares these names. That still needs a look, because every @Override must match a real signature or the build fails.

The method bodies stay the same. The precent >= 0 guard, the clamping described in the comment, and the equals-based status checks all remain. Any status other than the three handled ones still leaves visibility untouched. I should search the project for other users of the old names, such as other listeners or layouts that check status. A test should drive the listener with EXIT, CLOSED and OPENED and check the expandButton and categoryLayout visibility for each. It should also confirm that a progress value under 0 leaves the background unchanged.